Three problems on the review screen. On the first refresh after resume it shows a stale spec name, heater bounds and UK-auto state. During teardown the second alert dialog is only dismissed if it is currently showing, so a hidden one stays referenced. Tapping "no" after pressing start leaves the start-fusion request pending on the welder. Each should behave correctly.

In the resume path, updateUi and updateEfState run before setupResults. The existing comment says so: on that first pass specName, the heater bounds and isUKAuto still hold their initial values or those left from the previous setupResults call. The screen briefly reflects the wrong spec. I want to call setupResults first, then updateUi and updateEfState. That is simpler than guarding updateUi against stale fields. I also need to replace the comment so it describes the new order.

In teardown, alertDialog2 is dismissed and nulled only when isShowing() is true. A dialog that exists but is hidden keeps its reference. I want to dismiss and null whenever it is non-null. The surrounding try already ignores exceptions from dismissing, so a redundant dismiss is harmless.

For noStartLogButton, the handler clears startButtonPressed, but a start already requested is never cancelled. I want it to call requestStartFusionCancel, but only when startButtonPressed was set, so an idle tap sends nothing.

Tests should pin down three things. The first updateUi after resume uses the freshly set-up values. A non-showing alertDialog2 is dismissed and nulled at teardown. The cancel request goes out only when a start was pending.